In the settings screen, the route methods have generic names like summaryRoute, detailRoute, optionRoute, defaultRoute, helpRoute and hostRoute. Nothing in those names tells you which settings item they open. Reading or changing the item-to-screen mapping in SettingsViewModel is error-prone. The methods should be renamed after the screen each one opens, with no change in behaviour.

Right now navigateToItem in SettingsViewModel maps each State.ItemId to a call on settingsCombinedNavigationFactory. MARKET goes to summaryRoute, LANGUAGE to detailRoute, CURRENCY to optionRoute, APPEARANCE to defaultRoute, PUSH_NOTIFICATIONS to helpRoute, and DELETE_ACCOUNT to hostRoute. In SettingsRoutes those methods build CountrySettingsViewModelClassHolder, LanguageViewModelKey, CurrencySettingsKClass, AppearanceSettingsViewModelKey, NotificationSettingsOpener and SurveyRoute. So the mapping is correct, but only someone who checks each body can tell. The generic names are the whole problem.

I'm renaming the methods in SettingsRoutes after what they open: countryRoute, languageRoute, currencyRoute, appearanceRoute, notificationSettingsRoute and deleteAccountRoute. I'm updating navigateToItem at the same time. consentPreferencesRoute already has a clear name, so it stays. The class comment about which routes use constructor values needs to say "delete-account" instead of "host". I could add comments to the old names instead, but renaming is cheaper and holds up better. Other call sites or test fakes probably use the old names and need a search. A test should pin each ItemId to the route type it emits, for example DELETE_ACCOUNT to a SurveyRoute, so the mapping can't silently shift.